The grandpa workout scene doesn't compile. It still calls helper functions whose names say nothing (on `o3.*` and `d4.*`) for list membership, shuffling, list conversion, seeded generators and random draws. It reads the app seed as a function call, and its rotation-animation override disagrees with the base class on nullability. Its own `timeScale` field probably collides with the base class. The scene should build again and keep its behaviour: the same exercise orders, repeat counts, sweat-animation chance and fitness-track pacing. Other code should be able to read it.

Today `GrandpaWorkout` builds its exercise queues from calls I can't resolve. `o3.i_2.A(animNames, walkAnim)` decides whether a walk animation is one of the fitness clips. `o3.o_2.n` turns an array into a list for the head-tracking filter. `o3.o_2.e(0..3)` and `o3.o_2.e(0..6)` give a random order of exercise indices. `d4.e_2.a(AppContext.randomSeed())` builds a seeded generator. On the generators, `g(n)`, `e()` and `h(a, b)` are used as int-below-n, float in 0..1 and int-in-range. The comments already read them that way, for example "share lies in 0.2..0.5 if e() returns 0..1" and "assuming g(10) is uniform over 0..9". So I take those meanings and map each call onto the Kotlin standard library: `contains`, `shuffled()`, `take`, `Random(seed)`, `nextInt` and `nextFloat`. `AppContext.randomSeed` becomes a property read.

For the head-tracking filter I'd rather not spell out `asList()` inline. Other scenes call a list helper under the name `CollectionUtil.listOf`, so I use that name here too and import it from the `collection` package. The field `timeScale` becomes `ownTimeScale`. The base actor probably exposes something under that name already. The field is only written in the update path as `1 / playbackSpeed` and read in `getTrackTimeScale` for the press, slopes and sit-up clips, so renaming both places keeps the pacing the same. `getRotationAnimation` now returns `String?`, because the base signature it overrides is probably nullable. The fitness branch still returns `"rotation/0"`.

The random ranges are the edge case I have to watch. Kotlin's `nextInt(from, until)` excludes its upper bound. The comment on the press loop says "3..7 … assuming h is an inclusive-style range". With `nextInt(3, 7)`, the counts come out as 3 to 6. The same holds for the plank `(2, 6)`, wheel `(1, 3)` and lotus `(4, 6)` calls. This needs a look against how the old `h` behaved. Either the bounds or the comments should end up agreeing with the real counts. `nextInt(10) < 8` does give the stated 80% for levitation. `nextFloat() > 0.4f` gives the 60% sweat chance from the second exercise on.

The seeding also needs care. `playRandomExercise` says its "counts and picks here come from that stream". The seeded `Random(AppContext.randomSeed)` now drives the counts and the 502 direction picks. The bare `shuffled()`, though, draws from Kotlin's default generator, not from that seeded one, so the exercise order follows a different stream. I should check whether that matches what the comment claims. In `playLotosSequence`, `(0..1).shuffled().take(2)` always yields both variants, only in random order.

Other code moves with this. `CharacterActor` and `WalkingActor` gain accessors that scenes use. `state2` becomes a writable delegate. `GrandpaHomeActor` adds the open `setupActor` hook that this class overrides, plus a `shouldTrackHead` routed through `isBaseAnimAllowed`. I still need to confirm that my `shouldTrackHead` override fits that arrangement. `getRandom()` must return something with `nextInt` and `nextFloat`, probably a Kotlin `Random`.

A test should pin a few things. The fitness names rotate to `"rotation/0"`, and other names defer to the parent. `getTrackTimeScale` returns the inverse of playback speed for the listed clips. `playWorkoutSeries` queues each of the four exercises exactly once. With a fixed seed, the repeat counts stay within their documented ranges, and the sweat command `2024` never follows the first exercise.